Several test classes start and stop their MockWebServer by hand. Each one starts the server on the loopback address when the field is built and shuts it down in an @After method. GarsatiaWorkerTest does the same. I want the server's lifecycle handled by JUnit in the same way across these tests, so setup and teardown stay consistent and can't be forgotten.

Right now GarsatiaWorkerTest builds the server as a private field that calls start(InetAddress.getLoopbackAddress(), 0) as soon as it is constructed. The stop() method, marked @After, then shuts it down. That same method also resets EndpointService.baseUrl and clears the WorkManagerImpl delegate. MockWebServer can act as a JUnit rule, so I'll expose it as a public val with @get:Rule. Kotlin needs the getter to be annotated and the property to be public for JUnit to see it. The rule starts the server before each test and shuts it down afterward. RepositoryTest and FeaturedFragmentTest get the same conversion.

Unlike those two, this class still keeps its @After. The baseUrl and WorkManager resets stay, and only the shutdown call comes out. The java.net.InetAddress import goes away and org.junit.Rule is imported. The rule probably binds to its default host instead of the explicit loopback, which I should keep in mind if any test relies on a particular address. Any test body that reads server.url(...) has to run after the rule has started the server, which is what JUnit ordering does. The existing tests should pass unchanged and shouldn't leave a server running between tests.